The progress stage listens for property changes from the standardizer task by matching hard-coded strings like "moleculeCount". If the task ever renames its events, the progress bar silently stops updating. The listener should be tied to the task's own event names so the two cannot drift apart.

Right now the property change listener in ProgressStage ignores any value that is not a Long. It then compares the property name against the literals "moleculeCount" and "currentMoleculeIndex". The first sets the label's maximum and the "Counting input structures" text. The second sets the value and builds the "Standardizing structures (" message. Nothing links those literals to the names StandardizerTask fires, so a typo or rename on either side compiles fine and leaves the bar stuck.

I'll compare against StandardizerTask.MOLECULE_COUNT and StandardizerTask.CURRENT_MOLECULE_INDEX. The task owns the event vocabulary, which is better than adding local constants in the stage that could still drift. Those constants may not exist yet. If not, I add them to StandardizerTask and use them wherever it fires these events, keeping the current string values so behaviour stays the same. The Long check and the casts stay as they are. A test should fire both events from the task and check that the label's maximum and value update.